The font wrapper's line-height accessor has an unclear suffixed name, and every text layout calls it that way: banners, scroll text, menu rows and code-entry screens. It should get a plain name used consistently, so text layout reads clearly. Line spacing must not change anywhere.

In Banner, the wrapped lines from Scene.altFont set textHeight as lines.length times Scene.altFont.getHeight2(). The dialog height is 6 + textHeight + 12 plus iconHeight, padded up to a multiple of msgboxSprite.frameHeight. The paint loop steps y by the same value and, when scrollable, skips lines outside textTop to textTop + viewHeight. Nothing is broken at runtime. The issue is the odd accessor name that every caller inherits. I'll rename it to getHeight() and update all call sites together: scroll text, LabelItem, LevelItem, TextItem2, both UpgradeRow classes, MainMenu2 and MenuScreen2. In the same spirit, LoadProgress's start2() becomes start(), and its call in MainMenu2 changes with it.

This must be a pure rename. The font class needs to return the same value under the new name. If an unrelated getHeight() already exists there, I need to check it doesn't clash or give a different number. I'll leave the clipping comparisons as they are: Banner uses >= and <=, the other scroll text uses > and <. A test should pin Banner's textHeight and padded dialog height for a fixed string, and which lines get drawn at the scroll edges.